Two console-mode problems need fixing. First, the password prompt in a console install doubles its colon: a prompt that already ends with ":" gets another one, so the user sees "::". Second, when an install needs more room than the disk reports, console mode shows an Insufficient Disk Space screen. If standard input has already ended, as in a scripted or piped run, that screen probably never lets the install go on. Wanted: the password prompt reads "Please enter the password: " with a single colon, and a console install whose input runs out passes the disk-space screen and finishes with every file in place.

The console screens append a trailing ":" when they print a prompt. For the password console the prompt text already ends with a colon, so the output probably reads "Please enter the password::". The fix belongs where the prompt is put together: add the colon only when the text does not already end with one. I don't want to strip colons from the stored prompt strings, because other consoles likely share that formatting path and rely on the colon being added. The same check should apply wherever a console prompt gets its suffix.

The disk-space case is about ended input. Today, once stdin hits end of file, each console prompt takes its default and the install continues; the existing test for ended input already relies on that for the install-dir and summary consoles. The Insufficient Disk Space screen probably does not follow this rule. It likely keeps re-asking, or waits for a choice it never gets, because its only real options are to retry or to quit. I want that screen to treat end of input like the other prompts do: take the path that leaves the screen and keep installing, instead of hanging or aborting. A hang would only surface as the test timeout, so it is worth making this explicit.

To trigger the screen deterministically, I will not fill a disk. Instead I give a second install file, b.txt in feature f2, a fileSize property of 900000000000000, which is more than any disk has. The screen must then show up, and the payload itself stays tiny ("b\n"). Installing it afterwards shows that the declared size only drives the check, not the copy. The existing timeout of 120000 on that test is the guard against a loop.

For the password case, I add GetPasswordConsole before the summary in the first test. Input then becomes "secret" followed by Enter, plus the two Enters the summary and the last step already needed. That order matters, because every prompt consumes one line.

The tests should pin down four things. The output contains "Please enter the password: " and nowhere contains "::". The ended-input run prints both "Insufficient Disk Space" and "Installation Complete". The run exits with 0. Both a.txt and b.txt end up in the install folder. The existing summary assertions stay as they are, so they also confirm that the extra password step does not shift the rest of the console flow.